The OBB install path is named as if it downloads files, and it doesn't. By the time ObbInstaller runs, the OBB files already exist as temp files. The step only copies them into storage, and the check beforehand only asks whether any are still waiting in temp. The names and docs say "download", which misleads anyone reading the install flow or chasing an OBB failure. Names and documentation should describe the move step as a move.

ObbInstaller's private validateFiles passes the additional file infos to the data source's downloadEntities. Its KDoc says it downloads OBB files, and the install method maps the boolean to STATUS_FAILURE or STATUS_SUCCESS. In AppDownloader, though, downloadEntities builds entities and returns false if they can't be built or if any copy fails. startDownload returns true when a file missing from storage still exists as a temp file, and false for an unavailable model or one with no additional files. Neither starts a download, and "validateFiles" doesn't describe a copy either. SessionInstaller adds to the confusion: awaitObbInstallation wraps startDownload, and its comment talks about OBB download starting.

I'll rename everything to match the behavior rather than redocument the old names, since the names are the main thing misleading readers. That means downloadEntities becomes moveEntities, startDownload becomes hasObbFilesToMove, and validateFiles becomes moveFiles. The SessionInstaller wrapper takes the same hasObbFilesToMove name, and the class KDoc, method docs and inline comments get reworded to say move. Behavior stays the same: an empty or null list still fails early, and the move result alone still decides the status. The renames on AppDownloader are public, so any other callers probably need updating and deserve a search. Since nothing functional changes, tests only need to keep compiling against the new names. Existing checks of success and failure on copy results should still pass.